Model classes such as LiveItem check null parameters and compare fields through `m5.k.f` and `m5.k.b`, whose names say nothing about what they do. Readers must remember what each call means. The same checks should use the standard, self-describing Kotlin helpers throughout, with unchanged behaviour.

LiveItem's constructor calls `m5.k.f(liveStream, "stream")` to reject a null stream. Its equals method uses `m5.k.b` to compare `stream` and then `subtitle`. The name m5.k is unclear. From the call sites, f is probably a non-null parameter check and b a null-tolerant equality test. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do. I swap the calls one for one and add the import.

A local wrapper would hide intent just as badly. `Objects.equals` would cover b but not f, and the exception type of a failed check should stay as Kotlin's. Other classes use the same calls, including MovieItem, SeriesResult, ChannelsSuccess, SelectableTrackOption and UnifiedAdsBundle, so they all move together. Whether m5.k has remaining users still needs a look. The subtitle can be null, so a test should pin down that two items with equal streams and null subtitles compare equal, that differing subtitles compare unequal, and that a null stream still throws.